Several tests in MainFragmentTest have names that start with tracking prefixes such as "job5_", "job6_" and "job7_job8_". These prefixes say nothing about what is being checked, and they go stale once the work items they point to are closed. The tests should be named only for the behaviour they verify, so that they read clearly in test reports.

Three test methods in MainFragmentTest are named job5_homeShowsDictionariesBannersNoticeVideoAndBadge_bannerTapOpensItsPage, job6_locationTapFillsTheDistrictFromAOneShotFix and job7_job8_messageAndCourseTilesOpenTheirScreens. The part after the prefix already describes the behaviour, and the "jobN_" part is an opaque tag. I want to drop only the prefix and keep the descriptive rest, instead of renaming the tests more broadly, so the names stay familiar and nothing else about the tests moves. The bodies stay as they are: signIn, home, the waitUntil on video play state and the message badge, the location permission grants, and the hlMessage click.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way for consistency. Before renaming I still need to check a few places: anything that selects these tests by name, such as CI filters, test suites or docs, and whether any test order depends on method names. That seems unlikely with JUnit's default ordering, but the alphabetical order of "job5/6/7" could have mattered. The tests' assertions are unchanged, so they should pass exactly as before.